CurrencyAmount has three problems today. Its display formatting ignores the locale a caller passes in and the requested minimum fraction digits. Converting the amount to an Int can silently return a wrong value for amounts too large to fit. Parsing a display string can lose precision on large or long-decimal amounts. Callers need correct, locale-respecting display and exact values for money.

Right now the display method takes a `local` parameter but always builds its NumberFormat from `buildLocale()`, so a caller-supplied Locale is dropped. The `minFractionDigits` value probably never reaches that formatter either, so trailing zeros like "5.00" can't be forced. I'll prefer `local` and fall back to `buildLocale()`, and set `minimumFractionDigits` only when a value is given, so the formatter's default stays otherwise. `toDisplayAmount` still receives `maxFractionDigits` and may set its own maximum. A test should confirm a passed Locale changes separators and that the minimum is honoured.

The Int conversion uses `BigInteger.toInt()`, which truncates to the low 32 bits and never throws. The surrounding catch that returns 0 is therefore dead, and out-of-range values come back as garbage. `intValueExact()` throws ArithmeticException on overflow, so the existing fallback of 0 takes effect. Parsing goes through NumberFormat, which returns a Long or Double, so large or long-decimal amounts lose precision before becoming a BigDecimal. Turning on `isParseBigDecimal` when the instance is a DecimalFormat keeps the value exact. A test should parse a value with many decimals and assert it is exact, including the prefix behaviour for input like "12abc".